PromoCodeActivity no longer fits the rest of the app. The base activity, preferences helper and home screen now live in different packages. The old central helper object is no longer the way to reach the network queue. The network listener callback has a new name. The view-binding library has moved to its current API. The screen should build and work as before: view binding, wallet-refresh retry, promo submission and token refresh. When the session expires, it should use the app's standard logout flow instead of its own registration restart.

Today the activity imports BaseActivity, PreferencesHelper and HomeActivity from their old packages. It binds views with ButterKnife.a, which is an unclear name and not the binding call the updated library offers. It reaches the request queue through HelperEngine.getInstance(this).volleyHelper. It implements the success callback as onSuccess. On session expiry it calls NewUserUtility.restartRegistration. The generated view binder for this activity is being regenerated as a ViewBinder with bind and unbind methods using findRequiredView. So the activity has to call ButterKnife.bind(this), and that call must stay right after setContentView, because the toolbar field is read immediately afterwards.

For the network parts, I go straight to VolleyHelper.getInstance(this). I use it both for retryPendingRequest after WALLET_REFRESH and for queuing the RefreshTokenRequest, with this activity still passed as the listener. I rename onSuccess to onResponse so the override still matches VolleyListener. The switch body stays as it is, so POST_API_EPIN_AVAILMENT still logs and proceeds as before. The imports of HelperEngine and NewUserUtility go away.

For session expiry, I call LogoutHelper.logout(this, false) so this screen follows the shared logout path rather than its own restart. I still need to check what the false argument means and whether it really lands the user back in registration, as the existing comment says. If it doesn't, that comment needs updating.

A test should check four things. Binding fills the toolbar and the three other fields. A WALLET_REFRESH response retries the pending request. The token-refresh callback queues a request with this activity as listener. An expired session triggers the logout helper.